The "个人信息" (personal info) entry in the 我的 hub has no working page behind it, so signed-in users cannot change their nickname or avatar. They need a page where they can edit and save the nickname, pick a new avatar image and see their bound phone number. Back should return to wherever they came from, and the hub should then show the updated profile.

The nav graph already declares a composable for Screen.PersonalInfo with a back handler that calls navigator.popBackStack(). That entry probably still sits inside the block comment that holds routes waiting for their screens ("each later issue moves its own out of this comment"), next to Notifications. So the route is not registered, and navigating to it fails. Now that PersonalInfoScreen exists in app.ui3, backed by ProfileEditViewModel, I am moving that entry out of the comment, next to the other live routes, and importing the screen. Rewriting it from scratch would lose its intent, and moving it keeps the comment block's convention. The "创作与偏好" label above it does not match the screen. I am keeping it as it is for now, but it needs a look.

Back pops the stack, so it returns to whichever screen opened the page. The hub's ProfileViewModel would otherwise show a stale name or avatar after an edit, so SettingsScreen needs a refresh when it is shown. A test should check that navigating to Screen.PersonalInfo renders the screen and that back pops to the caller.